The codebase imports ServiceLocator and ModuleContainerCallback from many different packages, such as core, app, appdata, appstate, cache, services and servicelocator. This makes it hard to tell which class is meant. Every file should import each class from a single agreed location, so the build resolves them the same way everywhere.

In this Java file, ServiceLocator comes from com.i2c.mcpcc.core and ModuleContainerCallback comes from com.i2c.mcpcc.module.callback. Sibling Kotlin files reach the same names through the same and other packages: core, app, appdata, appstate, cache, services, servicelocator, module.callback, modulecontainer.callbacks and modules.callbacks. Scattered paths like these probably mean the classes were moved or duplicated over time. That is fragile: a file can compile against a stale copy, or fail outright once the old package is gone. I am settling on com.i2c.mcpcc.locator.ServiceLocator and com.i2c.mcpcc.callback.module.ModuleContainerCallback, and changing the imports here and in the other files to match. I am not adding aliases or keeping forwarding classes in the old packages, because those would keep the ambiguity alive.

Changing imports alone assumes the classes at the new locations have the same API as the ones callers use now. I still need to check that, and that no old copies linger. After that, the test is simply that the whole project builds with every import on the canonical paths.